The exploratory transfer test only walks the own-account transfer. It cannot yet reach beneficiary management: the registered same-bank beneficiaries, one beneficiary's details, going back, and deleting one after confirming. Its chooser helper is also fragile. It assumes the picker dialog is already open with its list loaded and its rows laid out. It also cannot reach icon-only controls that have no text. I want the exploration to drive and print each step of the beneficiary flow, so the real screens and dialogs are on record before proper assertions are written.

Today `explore` logs in, waits for the account "101100101" to show, opens "Money transfer" and goes through Own → account type → account → amount and remark → Transfer → OwnAccountConfirm → OTP → FTReceipt, printing balances at the end. That path is already understood. What I don't know yet is how the beneficiary side behaves: what the registration screen offers, what the same-bank list shows, what a beneficiary's details look like, and what deleting one asks and leaves behind. So I'll point `explore` at that flow. It will tap "Beneficiary", then "Same bank account", then the row "Ravi Kumar", open its details, go back, open the row again and delete it. After each step it prints the current screen, the window's texts and any open dialog, so the real strings are on record before I write assertions.

The existing `pick(text)` has two weak spots. It reads `ShadowDialog.getLatestDialog()` straight after a single `performClick` on the field. If the chooser's entries arrive asynchronously, that click can open nothing, or an old dialog gets reused. It also passes `list.getChildAt(i)` as the clicked view, and that can be null or the wrong row when the ListView hasn't laid out its children. I'll replace it with `choose(a, hint, item)`. It remembers the latest dialog before it starts and keeps clicking the field under `Run.until` until a different dialog is the latest. Then it finds the matching entry by its adapter text and clicks it by position with a null view. That is enough for the item-click listener, which keys off the position. Finally it dismisses the dialog and lets the loopers settle. I'm keeping the adapter lookup by `toString()`, because that is what the old helper matched on.

The details and delete controls on a beneficiary row look icon-only, so `Run.tap` by text probably won't find them. I'll add `tapDesc(a, desc)`. It walks the decor view for a visible view whose content description equals `desc`, clicks it, and fails with a clear "no …" message when nothing matches. Skipping non-visible subtrees matters because a list can hold hidden copies of the same icons. I'll also add `press(a, text)`, which matches only `android.widget.Button` by text. That lets a button win over a label that happens to share its wording, which `Run.tap` can't tell apart. And `dlg()` returns the texts of the latest dialog only while it is showing, so the printed lines don't repeat a dialog that was already dismissed.

For the delete confirmation I'll cast the latest dialog to `AlertDialog` and click its positive button directly, rather than guess at its label text. After that I print the screen again, to see whether the list refreshes and the row is gone. Going back from the details uses `home.onBackPressed()`, so I can see where back lands within the navigation graph.

Timing is the awkward part. I use short `Run.within(...) { false }` waits between steps so that network calls to the fake bank and fragment transitions can finish. Each helper ends with `Run.until { true }` to drain pending work once. An edge case is a beneficiary list that doesn't contain "Ravi Kumar" at all. Then `Run.tap` should fail loudly, which is fine for an exploration run, and it tells me the fixture data needs checking.

Nothing here asserts yet; this is reconnaissance. Once the printed output shows the real wording, a proper test should pin down a few things. Same-bank beneficiaries must be listed by name. The details screen must show that beneficiary's account. Delete must ask for confirmation, and after confirming the beneficiary must be gone from both the list and the bank's records. `choose` and `press` stay ready for the transfer-to-beneficiary steps that come after.